With padding on the pannable image view, dragging the picture up and to the left as far as it goes pulls its right and bottom edges past the padding. The gap left there is as wide as the left and top padding. The view also crashes on a null drawable or on any drawable that is not a bitmap. Panning should stop with the picture's far edges on the padding. Clearing the image or setting another kind of drawable should work like a plain ImageView.

In `setScaleFactor`, `minX` and `minY` are the lowest top-left drawing offsets. They are computed as the view size minus both paddings minus the scaled bitmap size. That would be right if offsets were measured from the padded content origin. But the offset is the drawing position in view coordinates, where the left and top padding are already part of the offset. So at the limit the far edge lands at view width minus left and right padding. That leaves an extra strip the width of the left padding beyond the right padding, and the same vertically. The fix is to subtract only the right and bottom padding, so the far edges meet them exactly. The field comment should say that instead of "at or below zero". Where the upper clamp sits, and how it uses the left and top padding, still needs a look to confirm it matches.

`setImageDrawable` blindly casts to `BitmapDrawable`. A null throws, and so does something like a `ShapeDrawable`. I'll keep the bitmap path for `BitmapDrawable`. For anything else I'll clear our bitmap through `setImageBitmap(null)` and hand the drawable to `super.setImageDrawable`, so ImageView draws it. Null falls into that branch too and clears everything. I need to check that `setImageBitmap` accepts null cleanly.

A test should set 20px padding and fling hard up-left. It should then assert that offset plus 64 or 36 times the scale equals the view size minus 20. It should also check that setting null and then a `ShapeDrawable` leaves `getBitmap()` null without throwing.